When an image request fails (server download error, bitmap decode error, or an exception while processing), the failure callback runs directly on the current thread, the request is never finished, and the real exception is lost. Failures should reach callers the same way successes do: finished, on the handler's thread, with the actual error.

Right now each of the three failure branches calls `failed.call(...)` inline, guarded by a null check. That invokes the callback on whatever thread parses the response, not through `handler`. It also never calls `request.finish`. The catch block also throws away the caught exception and passes a new empty one, so callers can't see what went wrong. The success path probably posts to `handler` and finishes the request, so failures behave inconsistently and the request may stay tracked as active.

I'll put this in one private helper, `postFailed(Throwable)`. It posts a Runnable to `handler` that calls `request.finish("request error")` and then invokes `failed` if it is non-null. All three branches will use it. The catch branch passes `e` through. Having one helper keeps the three paths identical. A test should check that the failure callback runs on the handler's looper, that the request is finished, and that a thrown exception reaches the callback unchanged.